The home screen's one-shot location lookup has two problems. It runs at start-up without first asking the user for location permission, and the phone permission the app needs is not asked for either. When it finishes, it tears down the shared location proxy, so any other screen still waiting for fixes stops getting them. Also, asking for GPS on a platform that refuses the GpsStatus API should not stop network fixes from arriving. The home should ask for both permissions up front and locate once they are answered, and other listeners should keep receiving updates.

Right now the location tests assume the home calls its one-shot lookup straight from onCreate. The network-fix test only asks for "lbs" data with GPS left off. The home test simulates a fix right after the activity is set up and then checks the saved latitude and longitude. In the app, locateOnce's listener calls removeUpdates and then destroy on the proxy. LocationManagerProxy is a singleton from getInstance, so destroy probably drops every other registered listener as well. That is a real bug once two screens share the proxy.

The app side is changing in three ways. MainActivity now calls ActivityCompat.requestPermissions for fine and coarse location plus CALL_PHONE, and locates from onRequestPermissionsResult. The one-shot listener now only removes itself and no longer calls destroy. The service tab's ViewPager pages now live inside the child fragment manager of the fragment in layout_service, so the repair page has to be looked up through findFragmentById(R.id.layout_service).getChildFragmentManager(). The same lookup change is needed in the service-tab test.

For the home test, I check that the last requested permissions from shadowOf(main) include ACCESS_FINE_LOCATION and CALL_PHONE. Then I answer the request directly with an all-zero grant array, since zero is PERMISSION_GRANTED. Before simulating any fix, I register a second "lbs" request through the same proxy to stand in for another screen. The test keeps checking that the first fix is saved and the second is not. It also asserts that the extra listener got both fixes. Only that count shows the one-shot removal left the other listener alone.

For the GPS case, the shadow can be told to throw UnsupportedOperationException from addGpsStatusListener and removeGpsStatusListener, as Robolectric does. The network-fix test turns that on and calls setGpsEnable(true) before requesting data. It then expects the network fix, with its address, to arrive exactly as before, and to stop after removal. The proxy probably needs to catch that exception when it registers or unregisters the GpsStatus listener; I still need to look at how it handles that. The flag has to be reset in setUp next to the listener list, or a refusal would leak into later tests. I'm deliberately not having the home check permissions itself and call locateOnce directly. Driving it through the permission callback keeps the location request after the user's answer, which is the point of asking first.